The location request calls across the app pass bare numbers for the accuracy level and the delivery mode, for example 2, -1L, 0 or 1, -1L, 0. A reader cannot tell what these mean without opening the location helper. In the change-entry screen there is also a method named makeControlsInVisible that only enables or disables the edit fields, and its parameter is misnamed as well. A comment has to explain that its argument really means "enabled". These names and numbers mislead anyone maintaining the code. The calls should say what they do, and behaviour must not change.

Today ChangeEntryFragment wires the delete checkbox so that onCheckedChanged calls makeControlsInVisible(!isChecked). That method passes its boolean straight to setEnabled on every edit text and on mReverseGeocodingButton. Nothing becomes invisible. The parameter, also called makeInvisible, holds true exactly when the controls should be enabled. The comment above the listener admits that the argument means "enabled", which tells me the name itself is the problem.

I will rename the method to setControlsEnabled and its parameter to enabled. Once the name says what it does, the sentence explaining the argument can go. The rest of the comment stays, because it still describes what checking and unchecking do. The call keeps passing !isChecked, so the behaviour is the same. I am renaming rather than inverting the logic to match the old name, because the method never touches visibility. I still need to confirm that nothing else in the project calls makeControlsInVisible. It is private, so probably nothing does.

The second problem is the magic numbers passed to NewLocationHelper.requestLocation. In this fragment the geocoding path passes 2 for accuracy, -1L, and 0 for the delivery mode. I will replace 2 with a named constant, ACCURACY_CRITERIA_LOW, and 0 with LOCATION_DATA_DELIVERED_ONCE, both defined on NewLocationHelper. The same replacement is needed in every other caller: MissingEntryFragment, QuickSearchFragment in three places, ShortcutActivity, WidgetActivity, MainMenuFragment and ConnectedSuggestor. Where a caller passes 1 for accuracy, in WKDBMainScreenSearchFragment and in the query path of MainMenuFragment, it becomes ACCURACY_CRITERIA_HIGH_PREFERRED. The constants must keep exactly the old values of 2, 1 and 0, or location behaviour will shift quietly. Naming the values is cheaper than changing the method signature to an enum, which would touch the helper's internals and every listener. I am leaving the -1 argument as it is, because I have not decided on a name for it. While I am in these files I will also fix a few small naming slips, such as useTableLayout and the event-tiles intent variable, and drop a redundant cast.

For tests, a unit test should pin down the constant values so the mapping to the old numbers cannot drift. A UI test on the change-entry screen should check that checking delete disables every listed field and the geocoding button, and that unchecking enables them again.